The card slot composable is written against project-local wrapper types (`ui.UiModifier`, `ui.EmptyModifier`, `ui.Alignments`) and an unclearly named modifier type (`u0.o_2`). It should use Compose's own `Modifier` and `Alignment` instead. The Compose layout calls it makes already work in those types, and the other slot and card content classes are moving the same way. The card must look the same afterwards: 16 of padding, children spaced 10 apart, start-aligned.

Right now `ComposeSlotLambda` builds its padded modifier by passing `EmptyModifier.INSTANCE` to `PaddingKt.padding` and stores the result as a `UiModifier`. It gives `Alignments.START` to `ColumnKt.columnMeasurePolicy` and keeps the result of `ComposedModifierKt.materializeModifier` in a variable typed `u0.o_2`, whose name says nothing. Every function involved is a Compose layout API built around `androidx.compose.ui.Modifier` and `Alignment`. So the local wrappers are a second vocabulary for the same things, and they make this file read differently from its neighbours. `ContentSlots`, `PageCardContent` and `ResultCardContent` are being moved to `Modifier`, `Modifier.Companion` and `Alignment.Companion` getters at the same time.

I could keep the `ui` wrappers and adapt them at each call. That would leave two parallel types with conversions scattered through every slot, so I'd rather use the Compose types directly.

The mapping has to stay exact. `Modifier.Companion` is the empty starting modifier, in place of `EmptyModifier.INSTANCE`. `Alignment.Companion.getStart()` is the horizontal start alignment a column needs, in place of `Alignments.START`. The padding of 16, the `spacedBy(10)` arrangement, the `6` changed mask and the `(changed & 17) != 16` skip check all stay as they are. Only the types change, not the emit sequence.

The `ui` imports go away here. Whether `ui.Alignments`, `ui.EmptyModifier` and `ui.UiModifier` are still used elsewhere needs a look before anyone deletes them. A test should check that the card content still composes with 16 padding, 10 spacing between children and start alignment, and that recomposition still skips when it should.